The preroll callbacks in ChocolateAdInitializer take their View parameter under the placeholder name arg0. The name says nothing about what the argument is, so the listener methods are harder to read and to extend. The same kind of cleanup is going on elsewhere in the ad SDK. The parameter should get a descriptive name, and nothing about how the callbacks behave should change.

ChocolateAdInitializer implements PrerollAdListener. Its five overrides (onPrerollAdLoaded, onPrerollAdFailed, onPrerollAdShown, onPrerollAdClicked, onPrerollAdCompleted) each receive a View named arg0. onPrerollAdFailed also receives an LVDOConstants.LVDOErrorCode called errorCode. None of the bodies reads the View: each one logs, shows a toast and, for loaded and failed, stores the Chocolate-loaded flag through SharedPrefrence. The only issue is that the name is meaningless. I'm renaming it to adView because the listener hands back the preroll ad's view. The same pass gives descriptive names to uncc in MraidDataHandler, vpal in GoogleMediator and the paramMediaPlayer/paramInt1 pair in PreRollVideoAd, so the naming stays consistent.

In Java, parameter names are not part of an override's signature, so the @Override contract with PrerollAdListener still holds. Callers are unaffected. Because nothing in these bodies uses the view, the rename can't shadow a field or collide with a local. I'm leaving errorCode and the SharedPrefrence spelling alone so the change stays focused. No behaviour changes, so no new test is needed. A compile check is enough to confirm the overrides still line up with the interface.